Several screen tests each repeat the same steps: tap a row of MainActivity's navigation drawer, then poll until a list or grid holds a given number of rows. The copies have drifted. Some idle the main looper after the tap and some do not. Some check that the view is shown and some do not. The tests should open drawer rows and wait for rows in one consistent way, so their behaviour does not quietly differ.

In the alerts test, the stale-site case taps drawer row 1 directly through shadowOf on the navdrawerlist ListView and never idles the main looper. MainScreenTest has a private openRow that does idle. The scroll case calls AlertsScreenTest's waitForRows(main, count), and that helper is tied to R.id.gridview. Meanwhile, the camera, in/out and local-mode tests write their own waits, and those waits skip the isShown check. I am moving openRow and a waitForRows(activity, id, count) into StandInTest. The new waitForRows is generic over AbsListView, so it returns a GridView or a ListView without a cast. AlertsScreenTest's version goes away.

In this file, the scroll assertion now passes R.id.gridview with its 40 rows, and the stale-site test calls openRow(controller.get(), 1). The ListView import becomes unused and is removed. Every other caller has to move to the new helpers as well, including AlertFilterTest's one-row wait and the private copy in MainScreenTest. The toast and max_id assertions stay unchanged. The added looper idle after the tap should only make the refusal toast appear sooner.